The phone-number dialog activity does not build cleanly against the current AppCompat and helper APIs. It calls a membership helper by a method name that does not match the one the code is meant to use. It also fills in the confirmation dialog's message, cancelable flag and buttons through unclear single-letter builder fields and methods. The activity needs to compile and behave the same as before: it keeps the 17/30 type choice and the non-cancelable Yes/No block/ignore confirmation.

Right now the blocked/ignored branch checks `MemberTypeChecker.matches("F")` to pick type 17 or 30 for the intent. The alert builder is set up by writing `alertBuilder.a.f` and `alertBuilder.a.k` directly, and its buttons come from `a(...)` and `b(...)`. The comments already say these are the message, the non-cancelable flag, and the negative and positive buttons. Those opaque member names are probably not part of the builder's public API. That makes them fragile, and they likely fail to resolve against the library the project builds with. Other activities, such as the block list screen, are being moved to `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setNegativeButton` and `setPositiveButton`. I want this file to match them.

I swap the membership check to `MemberTypeChecker.isMemberType("F")`. I still need to confirm that it exists with the same meaning, so that "F" still selects 17 and everything else selects 30. For the dialog I use the public setters, which do the same thing as the field writes. The title, the listeners and the blockIgnore ("&BLK=1" / "&IGN=1") handling in the Yes path stay untouched. Any unused imports of AppCompat internals in this file should go, too. A test should open the dialog for a blocked profile. It should check that the dialog cannot be dismissed with back or an outside tap, that "No" only cancels, and that "Yes" passes the block/ignore suffix on. It should also check that type 17 versus 30 follows the member type.